Composing mail has several faults. Opening the picture picker drops the attachments already on the draft from the working list. The "has anything changed?" check never notices edits to recipients or attachments. A failed attachment upload still goes on to the next step as though it worked. A restored draft is moved even when the save fails. Forwarding or rewriting fires extra handler messages from the step that only tags the operation type. Changing the signature breaks or throws when the body has no quote separator. Each of these should behave correctly.

The picture button clears `picturePaths` and then calls `attachments.removeAll(existingAttachments)` on the live list, so it can seed the picker with only the local paths from this session. The comment says result 18 merges the existing ones back in. That leaves the activity's real attachment list missing the server attachments while the picker is open. If the picker never returns 18, for example because the user backs out, they stay gone. I will filter a copy, `localAttachments`, and feed the picker from that. `attachments` is then never touched here, and result 18 still adds the existing ones to what the picker returns. I still need to check that the result-18 path does not now add duplicates, since it probably assumed the list had been stripped.

`snapshotState` copies the editor texts but assigns the four list fields by reference. Its own comment admits that later adds and removes show up in the "original" lists. Any comparison of current against original state therefore sees equal lists, and recipient or attachment edits never count as changes. Taking new `ArrayList` copies fixes this at the source. Copying at comparison time would not help, because the aliasing is already baked in once the snapshot is taken. The copies are shallow, which is fine as long as the comparison relies on list membership and `UploadAttachment` equality rather than on mutating elements. That is worth a look.

In `uploadAttachments`, an empty id shows the send or save failure toast and then breaks out of the loop. Execution falls through and 103 is posted anyway, so the caller proceeds as if every file uploaded. Changing the `break` to `return` stops right there and posts nothing. The toast still shows. The doc comment has to change to match.

When saving a restored draft, the `moveMessages` call with "4" and the mail id runs right after the save request is issued, before its result is known. If the save fails, the draft is still moved. I will put the call inside the observer's `resp.isSuc()` branch, ahead of the check on `resp.getData()`, so it runs on any successful save even when no data comes back and 102 is not sent. Chaining it on 102 instead would skip the move in that case.

The method that fills `userInfo` with `opt_type` also sends 107 for forward and 108 for reWrite. Tagging an operation type should not drive UI or flow messages, so I am dropping those two sends and keeping the `opt_type` values. I still need to check the handler cases for 107 and 108 to confirm nothing depends on them firing from here.

In the signature update, the code does `builder.replace(builder.indexOf(quoteSeparator)+30, ...)` without checking for the separator. If it is missing, `indexOf` gives -1 and the start becomes 29. That either cuts arbitrary text or throws when the builder is shorter than 29 characters. I will guard it with `oldString.contains(quoteSeparator)` and otherwise leave the appended text alone. The empty-name branch that follows probably needs the same check.

Tests should pin down each fix:
- Opening the picker and cancelling keeps `attachments` unchanged.
- After the snapshot, adding a recipient or attachment is reported as a change.
- An empty upload id posts no 103.
- A failed save of a restored draft does not call `moveMessages`, and a successful one does.
- A body without the separator survives a signature change.